The API callback classes name their response parameters after the lowercased type, such as listofitemsresponse, baseresponse and couponlistresponse. These names are hard to read and differ from one callback to the next. Every callback override should use one plain, readable parameter name, with no change in behaviour.

In PersonBalanceCallback, onSuccess and onBusinessError take a ListOfItemsResponse called listofitemsresponse. That name is the type name in lowercase, and every callback follows the same pattern: baseresponse, couponlistresponse, reviewitemresponse, optionalitemresponse. These run-together words are tiring to read. I'll rename the parameter to response in each override and update every use inside the body. In this file that means the super calls and the assignment of items to balanceActivity.records. I'm not touching the listView stop, enable and updateEmptyView calls, the adapter notification, or the return value of onBusinessError.

The other callbacks need the same treatment, including PersonCouponRefreshCallback, PersonCouponListCallback, PersonBindPhoneCallback and PersonBindPhoneCodeCallback. Overrides I don't edit directly, like onFailure, probably need a look to keep things consistent. This is a pure rename, so the main risk is a use of the old name that I miss. The compiler would catch that. Existing tests should pass unchanged, and no new test is needed.